Asking for fine location after the user has denied it once does nothing. No dialog appears and no result comes back, so the caller waits forever. The request should always produce a result through onRequestPermissionsResult, whether the permission is granted or denied, including when a rationale would apply.

Right now the helper handles two cases. If fine location is already granted, it calls onRequestPermissionsResult directly with PERMISSION_GRANTED. Otherwise it checks shouldShowRequestPermissionRationale. When that returns true, which is the usual state after one refusal, the helper requests nothing and calls back nothing, and its own comment admits this. Callers that wait for onRequestPermissionsResult to move on, or to fall back, are left hanging.

The simplest fix is to drop the rationale gate and always call ActivityCompat.requestPermissions in the not-granted branch. The system then shows the dialog again, or reports a denial if the user chose not to be asked again, and both reach onRequestPermissionsResult. I could add a helper-side rationale UI instead, but that would still need a callback path, and callers probably already handle a denial result. The granted shortcut stays as it is. A test should pin that a denied-with-rationale state still ends in a requestPermissions call, and that the already-granted case still gets the immediate granted callback.